On Android 13 and later, the booking cancellation screen never treats storage access as granted. The old storage permissions no longer apply there, so the check keeps failing and asking again. On those versions users should get through without the storage permission gate.

The `isStoragePermissionGranted` getter in `FlightCancelBookingSelectActivity` checks camera and the two storage permissions. It returns true only when both storage permissions are held. As a side effect it requests permissions, with code 0 when all three are missing and 1 when storage is incomplete. From Android 13 (TIRAMISU), the broad storage permissions are probably never granted to an app targeting that level. So this getter likely keeps returning false and re-prompting, which stops whatever flow depends on it.

The simplest fix is to return true right away when `Build.VERSION.SDK_INT` is TIRAMISU or higher, before any permission checks or requests. I'm choosing that over swapping in the newer media permissions, because the getter only gates storage access. On older versions the behaviour stays exactly the same, including the camera check and the request codes. This needs the `Build` import, and the doc comment should mention the version cutoff. A test should check that on API 33 or higher the getter returns true and issues no permission request. Below that, the existing results should stay the same.